The game-room recommendation popup no longer builds against the updated download-callback contract. That callback's onError can now deliver a null reason, and the popup overrides onError with a non-null String. The class needs to compile again and still release its download callback and log the failure when the reason is missing. Its logging should match the sibling popup classes.

Today RecommendPopupsForGameRoom passes an anonymous callback to WeDownloadUtil. Its onError(reason: String) forwards to downloadError. That method sets myUrl to notifyMsg.bg_img, logs the failure through the free log(message, TAG) function and calls WeDownloadUtil.releaseSjgyCallback(myUrl). The callback interface now declares the reason as nullable, so a non-null override no longer matches. The personal and commercial room popups need the same fix. I widen both onError and downloadError to String? rather than coercing to an empty string at the boundary. That keeps the signatures aligned with the callback. String interpolation already renders a null reason as "null" in the log, so nothing else has to handle the null case.

While I'm here I switch the two log calls to the String.log(TAG) extension that RecommendPopupsForPersonal already uses. I keep the message text and the MainActivity early return unchanged. The commercial popup also needs its viewDoNotShowState property turned into a getter override, and that lives in its own class. A test should feed a null reason through onError and check that releaseSjgyCallback is still called with bg_img.